The reception screen no longer lines up with the rest of the project. The costume-data classes in play_room, the dialog layer's API and the listener classes it wires up have been renamed elsewhere, so this activity still refers to names that are gone and will not build. It needs to build again with the reception girl, mascot, costume menus, tutorial dialogs and back-key handling behaving exactly as before. The reception also needs a simple way to tell the player the bank is unavailable while it is closed.

The activity leans on three outside pieces. The first is the costume name tables, hair styles, hair colours, outfits, headbands, glasses, feathers, pens and tails, reached through GirlCostume, plus the mascot names through MascotCostume. The second is the dialog layer, which it queries with isOpen() and isBusy(), drives with show(n), close() and setEnabled(true). The third is a set of click and choice listeners with descriptive names such as HairClickListener, CostumeSelectListener and HelpOkClickListener. All of these now live elsewhere under new names, so every reference here has to follow.

The mapping is one to one and I mean to keep behaviour identical. GirlCostume becomes GirlAvatar and MascotCostume becomes MascotCharacter. On the dialog layer, isOpen() becomes isWaiting(), isBusy() becomes isFinished(), show(n) becomes setStep(n), and both setEnabled(true) and close() fold into hideMessage, with true for the touchPending re-enable path and false for the "any tap closes an open layer" path. The eight part buttons move to ChoiceClickListener0 through 7 in the order they are wired now: hair, hair colour, outfit set, headband, glasses, feather, pen, tail. The part list dialog uses ChoiceDialogListener and the help OK button uses EmptyDialogListener. I could have added thin wrappers under the old names to keep this file untouched, but that leaves two names for one thing across the project. A straight rename is cleaner and easier to check.

The conditions keep their shape. The back key is still swallowed while the layer is waiting or finished. The costume menu and mascot checks still require the layer to be neither. dialogCooldown still gates both, so one tap opens at most one dialog. First launch still sets step 1, and BattleJudgeNum values 1, 2 and 3 still map to steps 2, 3 and 4.

Next to the renames I am adding a small package-level method on the activity. It shows a "確認" dialog with a single OK button and refuses the bank while ItemList.f is false. It uses the activity itself rather than taking one as a parameter, unlike the static helpers nearby. Whatever code opens the bank from reception probably needs to call it, and that call site still needs a look to confirm the condition it branches on.

The risky edge is saved state. loadCostumeState turns stored indices into names through the renamed arrays, with a default of 1 for the tail and 0 for the rest. The save path searches by equals and stores the array length when nothing matches. If GirlAvatar's arrays differ in order or spelling from the old ones, existing saves would load the wrong part, or store an out-of-range index that breaks the next load. I still need to check that the arrays carry identical contents. That matters more because a costume label in the throne screen is being respelled at the same time. The odd flag layout, where penFlags holds the glasses ownership flags and so on, must stay exactly as loaded.

A test should pin down the following. Each of the eight buttons opens the same part list and preselection as before. A tap while the layer is waiting closes it without opening a menu. An UP with touchPending re-enables the layer and triggers the outfit reaction. The back key is blocked in both layer states. Saving and reloading every costume slot round-trips to the same names. The new refusal dialog appears with its single OK button when the bank is closed.